CorporateValidationFragment reads the validate button and the corporate email and OTP fields from ValidateCorporateBaseBinding under names the binding does not expose, so the screen cannot use its views. The binding should expose those views under the names the fragment expects.

Right now ValidateCorporateBaseBinding exposes buttonPrimary, buttonSecondary, emailInput and otpInput, and the constructor assigns them from its arguments. CorporateValidationFragment reads btnValidate, edtValidateCorporateEmail and edtValidateCorporateOtp, which do not exist on the binding. I could rename every use in the fragment. Instead I'll add those three as public final fields that point at the same objects: btnValidate is buttonSecondary, and the two inputs are emailInput and otpInput. Existing callers keep their names and the fragment gets its own. I'm doing the same thing on LeaveItemBaseBinding with btnRevokeRequest for LeaveRevokeFragment.

The risky part is the button. I'm mapping btnValidate to the secondary button, not the primary. I should check against the layout and the fragment's click handling that this is the intended button. The constructor signature stays the same, so the generated subclass needs no change. A test should confirm that each alias is the same instance as its original field, and that a click on btnValidate reaches the validation handler.